Every ground drakvyrn variant (silver, blue, crimson, green, bronze, black, albino and the plain one) carries its own identical copy of the right-click handler that mounts the player onto the creature. Copying it into each variant is repetitive and lets the variants drift apart. The mount-on-interact behaviour should live in one shared place that all the ground variants inherit, with no change to how riding works in game.

Today GroundSilverDrakvyrnEntity extends AnimatedMob and overrides m_6071_ with the player as source. The override calls sourceentity.m_20329_(this) so the player rides the entity. It then returns InteractionResult.m_19078_ based on whether the level is client-side. The other ground variants repeat this method word for word, imports included. I could push the override up into AnimatedMob. But AnimatedMob probably also backs entities that should not be rideable, so that would change their behaviour. Instead I'll add an abstract intermediate class, RideableMob, between AnimatedMob and the ground variants. It keeps the same constructor signature (type, world, texture name) and holds the single copy of the interaction override.

For this file that means changing the superclass, deleting the override and dropping the now-unused InteractionHand, InteractionResult and Player imports. The remaining override further down and the tick procedure import stay as they are. Each of the other ground variants gets the same edit. A test should right-click each variant and confirm that the player mounts it and that the interaction returns the same result on client and server as before.